On the auction details screen, tapping the seller's "Text" action opens an SMS to the wrong recipient. The prefilled message text is being used as the address, so the user cannot reach the seller. The SMS should go to the seller's phone number, with the message prefilled as the body.

Right now the text-click handler builds an ACTION_VIEW intent by parsing SMSTO joined with oAuction.sellerDetails.getCallStatsPhoneNumber().getMessage(). It then puts that same getMessage() value into the SMSBODY extra. So the messaging app gets the body text where it expects a recipient. That is why the conversation opens with garbage in the "to" field. The phone-number object already exposes getDisplayNumber(), and the sms URI should use that, while getMessage() stays as the body.

I'm keeping the rest as it is: the analytics calls, the SMSBODY extra and the surrounding try/catch. One open question is whether getDisplayNumber() returns a formatted number with spaces or dashes. Most SMS apps tolerate that, but it still needs a look. A null number would throw inside the existing try block, just as it does today. A test should check that the intent's data URI holds the seller's number and that the body extra holds the message.